During a game the best-time value shown to the player does not move as they play. After each tile move it changes only when the new score is higher than the stored value, so the panel looks frozen or out of step with the game. It should instead drop to the new score right after any move that brings it lower, in every move direction.

Today each of the four move branches in Tile does the same thing. It bumps the board's counters, computes a score with TaquinBoardView.computeScore from moveCount and elapsedTime, and writes it to board.bestTime only when the score is greater. When that happens it also calls onBestTimeChanged on the listener, if the listener is still there. The score probably falls as moves and time add up, so a "greater than" test hardly ever fires during play. I reverse the comparison to "less than" so bestTime follows the score downward at once. Because the four blocks are copies, I must change all of them. If I miss one, that direction keeps the old behaviour. I also update the comment in the first block.

One edge case still needs a look: the starting value of bestTime. If it begins at zero or something small, the new test never passes. The other flows need care too. After a restored game is revealed, and after the refresh dialog is confirmed, the board should report its progress again so the visible panel shows the current moves. A test should check that a lower score updates bestTime and calls the listener once, and that an equal or higher score leaves both untouched, in each direction, with and without a listener.